When a screen under test starts an intent aimed at another app, such as the package installer, the test helper crashes. The intent has no component, so the class lookup fails. Such intents should be reported in the test output and not treated as an opened screen.

In StartApp, opened() takes the next started activity from Robolectric's shadow application. It calls host.AndroidCAStore.install() and then resolves intent.component!!.className with Class.forName, so it can build the activity. An implicit intent, such as one for the package installer, carries an action and data but no component. The double-bang therefore throws a NullPointerException, and the whole flow fails even though the app behaved correctly. The helper's nullable return type already handles "nothing started". Returning null here keeps callers working without any change to them.

I read the component once, up front. If it is null, I print "started" followed by the intent's action and data, so the run still shows what was launched, and then I return null. This check comes before the CA store install, which is probably only needed when building a real activity. A test should start an installer intent and confirm that opened() prints that line and returns null. Explicit intents should still print "opened" and produce the activity.